Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener no matter what state the view is in: disabled, hidden, or otherwise not something a user could actually tap. The sign-in flows, shop, tabs, live room, reservation and cart tests can therefore pass on interactions a real user could never perform. I want every simulated press in these tests to behave like a genuine user tap, including on views inside dialogs and on list-item parents, so the suites catch broken or unreachable controls.

Today each test finds a view and calls performClick() on it. Examples are btn_wx_login on LoginActivity, btn_tijiao on BindingActivity, and btn_getCode and btn_new_login on RegisterActivity. performClick() goes straight to the OnClickListener. It does not care whether the view is enabled, visible or clickable. In phoneAndSmsCodeSignIn we even wait until btn_getCode is disabled, and nothing would stop a later click on a disabled button from firing anyway. The live room tests already use a click(room, id) helper. Everywhere else calls performClick() by hand, so click behaviour is scattered and easy to get wrong.

I'll add a single tap(View) helper in the shared AppTest base and route every press through it. It has to take a View, not an activity plus an id. Several targets are not reachable that way: views pulled from ShadowDialog.getLatestDialog(), the parent of a TextView found by findText in a list or gift pager, and views inside a content LinearLayout. I probably also want the helper to fail clearly when handed null, because findViewById results are passed straight in. Whether it should also idle the main looper after the tap needs a look against idleUntil and nextStarted. Tests that immediately read nextStarted(...) or ShadowToast afterwards must keep working. performItemClick on GridView and ListView is a different path, so I'll leave it alone.

The swap is mechanical in SignInTest, ShopPageTest, ARouterTest, MainTabsTest, LiveRoomTest, GoodsReservationTest and the other suites using performClick(). The existing click(activity, id) helper should probably delegate to tap so both paths agree. To check the change, the current flows should still reach the same screens and toasts: BindingActivity, ShopDetailsActivity, "邀请码不存在", "验证码错误" and the reservation results. A focused test should show that tapping a disabled or invisible view does not trigger its listener.